The drug payment refund screen in the SyneZo feature no longer compiles against the rest of the app. Its reactive imports use short package names whose meaning is unclear, and the shared fragment base now exposes the analytics screen name as a property instead of a method. The loaded-state type is now generic, and the refund data store is typed with its refund records. The screen should build against the standard RxJava 2, RxKotlin and RxBinding libraries and the current base fragment. It should keep its behaviour: the loading panel, the analytics name and the refund list for the selected insuree.

Right now SyneZoFragment takes Observable, CompositeDisposable and the view click extension from the short packages qb, rb and za, whose meaning is unclear. It overrides getAnalyticsScreenName() as a function and pulls DataStore from app.datastore. Inside onViewCreated it joins viewModel.observe() with insureeManager.selectedSubjectIds() through Observable.combineLatest. It checks `result is Loaded` and casts the result to a bare Loaded before reading data.value. The sibling fragments are moving to io.reactivex, the rxbinding3 clicks extension, and an analyticsScreenName property on the base class, so this fragment has to follow or the module fails to build.

For the merge I use RxKotlin's Observables.combineLatest and not RxJava's Observable.combineLatest. The Kotlin trailing lambda that builds `result to subjectId` infers cleanly through the RxKotlin helper. The Java overload wants a BiFunction and usually needs explicit types. The provided-prescriptions fragment is also moving to Observables.combineLatest, though without a combiner lambda. The click stream comes from com.jakewharton.rxbinding3.view.clicks and the container from io.reactivex.disposables.CompositeDisposable. The analytics override becomes a property getter that returns the same string resource, analytics_drug_repayments.

Loaded now takes a type parameter. The state check has to become `is Loaded<*>`, because a bare generic name is not allowed in an is-check. The later cast names the element type explicitly, Loaded<List<MOADataForDrugPaymentRefundType>>, which needs that data class imported. The cast is unchecked at runtime and the compiler will probably warn about it. It relies on the data store being typed as a DataRepository of that list. So I switch the import to the typed DataStore in the repository package, and I need to confirm the view model really emits that type. The rest of the branch, the loading panel visibility and the per-subject filtering, stays as it is.

A test should check that a non-loaded state keeps the loading panel visible. It should check that a loaded list shows only the selected subject's refunds, and that a new subject emission re-runs that filtering. It should also check that the analytics name still resolves to the analytics_drug_repayments string.